When Lua calls dyPay twice before the first payment result arrives, the first result is delivered to the second call's Lua callback. The first call's callback never hears back. Each payment result should reach the callback of the call that started it, so concurrent or retried payments are not mixed up.

Right now dyPay stores the incoming callBack in the payForLuaCallBack field and then runs the payment on the main thread. When the result comes back, the Runnable reads the field again and puts it under "luaCallBackHandle". A second call arriving before the first result overwrites the field, so the first result goes to the newer handle. The existing comment even says so. The fix is to capture the handle per call. callBack is already the method parameter and the Runnable can use it directly, so the result event should carry callBack instead of the shared field.

I'll keep the assignment to payForLuaCallBack in case other code still reads it, and I'll rewrite the comment. The Alipay path has the same problem, so it should carry the handle through its Message via arg1. A test should start two dyPay calls with distinct handles, complete them in either order, and check that each NativePayResult event carries its own handle.